The new-question fragments, including the listening page, write their log messages through a class with unclear single-letter names. That makes the calls hard to read and to tell apart by level. They should use the logging library's readable helper instead, keeping each message and its meaning: progress notes stay informational and missing-detail problems stay errors.

In the listening fragment, initView logs "afterCreate" plus the position, and loadData logs "lazyLoad" plus the position. Both go through org.xutils.common.b.e.c. When loadReadResource gets a null QuestionDetail, it logs "getReadResouce detail is null" through org.xutils.common.b.e.b and returns. The names say nothing, so a reader cannot tell which call is informational and which reports a problem. From how they are used, c is probably the info level and b the error level. I will map c to LogUtil.i and b to LogUtil.e from org.xutils.common.util, imported next to ViewInject.

I am using the library's named helper rather than android.util.Log directly, because the rest of the project already depends on xUtils. This should also keep whatever tagging or enabling rules that helper applies, though I still need to confirm that. The message strings stay exactly as they are, typo included, so anyone filtering logs sees no difference. The same swap has to go through the sibling fragments: replay, custom, directions and the two integrated speaking fragments. I will also search for any remaining uses of the old class. There is no logic change, so a compile check and a quick look at logcat for the same messages at the expected levels should be enough.